The source list adapter in the live screen is written against opaque short names for its base class, callback type, view holder and helpers: `k0.w_2`, `b3.l_2`, `V_2`, `c3.h_2`, `L_2.n`, `A3.b_2.i`. Its overridden methods are named `a`, `c` and `d`. Nobody reading or changing the adapter can tell what each call does or which framework contract it satisfies. The sibling adapters in the package are being moved to the real RecyclerView and Kotlin standard names. This one should match, with identical behaviour: the same labels, the same count suffix and the same inflation checks.

Today SourceAdapter extends `k0.w_2` and overrides `a()`, `c(V_2, int)` and `d(ViewGroup)`. Judging by their bodies, these are the item count, bind and create hooks of a RecyclerView adapter. `a` returns `sources.size()`, `c` casts the holder to SourceViewHolder and fills the row, and `d` inflates a layout and builds a SourceViewHolder. The two click callbacks are typed `b3.l_2` but receive SourceAction instances, so that type is probably a one-argument function type. The helper `c3.h_2.a` compares `getFrom()` to "config" and "local". `c3.h_2.e(viewGroup, "parent")` is a parameter null check. `L_2.n` looks up a child view by id and can return null.

The need is plain readability and consistency. The other adapters in this package, ChannelAdapter, OptionAdapter and TitleAdapter, are moving to `RecyclerView.Adapter`, `Function1`, `Intrinsics`, `ContextCompat` and the named child-view lookup. If SourceAdapter stays on the short names, it is the odd one out. I would rather map each call to its real equivalent than wrap the old names. Wrapping would keep the indirection the change is meant to remove. The child lookup becomes `AppPrefs.findChildViewById`, the same helper ChannelAdapter now uses.

Once the base class is the real one, the override signatures have to become the framework ones. `getItemCount()` stays simple. `onBindViewHolder(RecyclerView.ViewHolder, int)` keeps the cast to SourceViewHolder. `onCreateViewHolder(ViewGroup, int viewType)` gains the `viewType` parameter, which this adapter ignores because it has a single row type. The fields `onSourceClick` and `onSourceLongClick` become `Function1`. That only works if SourceAction implements `Function1`, which I still need to check alongside whatever SourceViewHolder expects.

The count suffix is the subtle part. `A3.b_2.i(num, " · ", " 个频道")` is most likely a concatenation helper. The arguments look like number, prefix, suffix, so I will inline it as `" · " + num + " 个频道"`. The null check after it becomes dead code but is harmless. The guard that drops a zero or negative channel count must not change. The source label must also stay a three-way choice: "config" gives 内置源, "local" gives 本地源, and anything else, including a null `getFrom()`, gives 自定义源. `Intrinsics.areEqual` is null-safe, so the null case keeps working. In the create hook, the variable `i` must still hold the id being looked up, so a missing title or subtitle view is still reported by its own id.

A test should bind rows whose `from` is "config", "local", some other string and null, and assert the label for each. It should cover channel counts of null, 0, a negative value and a positive value, checking that only the positive one gets the " · N 个频道" suffix. It should also confirm that `getItemCount` follows the shared list by reference when items are added later, and that inflation produces a SourceViewHolder whose two text views are the ones bound.